Every place that needs a Retrofit-style API service goes through an opaque helper, `g_2.c(...)`. Its name says nothing about what it does, and some callers even wrap it in redundant casts. Give the factory a descriptive name that callers use consistently across the codebase. That way message-sending, sync and emotion code reads clearly and is easier to maintain.

Right now `KitMessageCustomEmotionFragment` fetches custom emotions by calling `g_2.c(MessageApi.class).getCustomEmotion(0, 200)`. Many other call sites use the same pattern: `SyncLooper`, `WindClient`, `MessageReadMapper`, `DeleteEmotionCallback`, `MessageBatchSingle`, `MessageViewModel` and `MessageMenuCallback`. Some of them write out `androidx.appcompat.widget.g_2` in full, and some add a `(MessageApi)` cast. Nothing about `g_2.c` tells a reader that it builds an API service. I'm renaming the class to `ApiServiceFactory` and the method to `create`. I'm choosing a pure rename over adding a wrapper, so there is one entry point instead of two, and behaviour stays identical.

Everything that references `g_2` has to change together, or the build breaks. That includes the call sites I haven't opened yet, which I still need to search for. Fully qualified references should become imports. Where the return type already gives `MessageApi`, the casts can go; I should confirm that `create` is generic before dropping them. No test of runtime logic is needed. A successful compile plus a grep confirming that no `g_2` references remain is the check.